The resizable list type used across the node tree has a name that says nothing about what it holds. It backs the child lists of hit-test nodes and the scratch stacks used when walking modifier delegates. Other parts of the codebase are moving to a clearer name for it, one that says it stores object references. This file still refers to the old type, so it will stop compiling once the old name is gone. Please update it to the new type. Pointer dispatch, reset and hit recording must behave exactly as they do now.

This class refers to `GrowableArray` in two roles. The first is the `children` field inherited through `BaseHitNode`. `reset`, the Final and Initial/Main dispatch paths and `recordHit` all loop over it the same way: they read `size` once, cast `children.elements[i]` to `PointerInputNode` and recurse. The second role is a local stack in every delegate walk. A walk follows a single matching delegate directly. When it finds more than one, it lazily creates a list backed by a `NodeLink[16]` array, appends the extras to it, and drains it with `NodeKt.popNextNode`.

The need comes from the type itself. It is being renamed to `ObjectList`, a name that says it holds object references, and this file has to follow. The class uses the type only by name, through its constructor taking a backing array, `append`, `size`, `elements` and `popNextNode`. So the work here is a straight substitution with no change in logic.

One option is to keep `GrowableArray` as a thin subclass or deprecated alias so that files like this one need no edits. Java has no type aliases, though, and a subclass would leave two names for one structure. It would also mean that `popNextNode` and the `children` field accept either name, which spreads the inconsistency the rename is meant to remove. Renaming every use in place is cleaner. I keep the construction exactly as it is: lazily created, only when a second matching delegate turns up, with an initial capacity of 16 `NodeLink` slots. That way allocation behaviour stays the same.

There are a few edge cases to keep in mind. The child loops cache `size` before iterating, so that snapshot must keep its meaning under the new type. `elements` has to remain a directly indexable array with the same layout, because the casts depend on it. `popNextNode` must still accept a null list, since `list` stays null whenever no extra delegates were queued. It must also still return the next node, or null, so that the `while` loops end. The null checks before `append` stay as they are. The walks that run only if `modifierNode.isAttached` is still true after the handlers have run are untouched as well.

Other places have to change together with this file. These include the declaration of the renamed type, the `children` field in `BaseHitNode`, and the parameter type of `NodeKt.popNextNode`. Any other node classes that run the same delegate walk probably do too, and I still need to check each of them. A leftover `GrowableArray` reference anywhere will surface as a compile error, so a full build is the quickest way to find stragglers.

Tests should pin down that nothing observable changes. Pointer-input modifiers reached only through several delegates, enough to force the stack to be created and drained, must each receive `onPointerEvent` for the Initial, Main and Final passes exactly once and in order. Children must be visited in index order, after their parent's Initial pass and before its Main pass. `reset` must call `onCancelPointerInput` on every pointer-input modifier in the subtree. `recordHit` must still remove a pointer id from nodes that were not hit and recurse into every child.